The Utils helper that turns a date string into a Date is named as if it formats dates, although it parses a string and treats it as UTC. Its name should say that it parses a UTC string, so callers stop misreading what it does.

The helper sets the shared dateFormat's time zone to UTC on every call and then parses the given string into a Date, declaring ParseException. Its current name, formatMyDate, suggests the reverse direction, producing text from a date, and reads oddly beside formatMyLastUpdate, which really does format. That function calls the helper to get a Date and then joins hourFormat and dayFormat output, each using its own formatter's time zone. A name built from "parse" and "UTC" states both the direction and the time-zone assumption that the comment already spells out.

I am renaming it outright rather than keeping the old name as a deprecated alias. Since nothing else in the project needs editing, formatMyLastUpdate is probably the only caller, though a project-wide search should confirm that before I rely on it. The body, the throws clause and the return type stay exactly as they are, so behaviour does not change. A test should check that a known string is read as UTC, and that formatMyLastUpdate gives the same output before and after the rename.